After saving a view, the refresh that should show values the database fills in, such as sequence-generated keys or defaults, can show stale or missing data. The re-read only takes place after the store step. The rows should be read again once the data is committed, with the panel selection kept.

RefreshUpdater currently does its work in updateAfterStore. It finds the parent IViewPanel, if there is one, and re-reads the model's rows while keeping the panel's selection. updateAfterCommit is empty. Because the re-read runs after the store but before the commit, it can probably run too early. Depending on how the store and commit sequence works, and on whether the re-read uses the same transaction, values the database sets may not be visible yet. There is also a risk of interfering with a transaction that is still open. Reading after commit gives the final state.

So I move the refresh body unchanged into updateAfterCommit and leave updateAfterStore empty. I also update the class comment to say "committed". I don't run the refresh in both hooks: a double re-read costs time. A panel-less model still just skips the selection handling. Callers that save without committing will no longer get a refresh, and I still need to check that. A test should insert a row that gets a database-generated value, save and commit it, and check that the model shows that value and that the selected row stays the same.